In the comment-count helper, the anonymous LoadWCMJsonTask callback names its second parameter `needParse`. That name is misleading, because the flag probably reports whether the value came from cache. It also differs from what we want across the task subclasses. There is also a needless cast when reading the first entity's total. The callback should be clear and consistent.

Right now the comment-count callback overrides onDataReceived(String value, boolean needParse). It checks that the value is non-empty and that the text view's tag still equals docId. It then parses a CommentCountListEntity with Gson and sets the text from the first element's totalnum, and it casts that element to CommentCountListEntity.CommentCount first. The parameter name doesn't say what the flag means. I believe it flags cached data, so I'll rename it to `isCache`. PraiseOrStepStateUtils gets the same rename so the subclasses agree. A parameter rename doesn't touch the override contract, so no callers change. I should still check the base LoadWCMJsonTask to confirm what the flag actually means.

The cast looks redundant. That is probably because getDatas() is typed with CommentCount elements, so I can drop it and read totalnum directly. If getDatas() were a raw List, the code wouldn't compile, so the build will settle that. Behaviour otherwise stays the same. The empty-value and stale-tag guards remain, and the catch still sets "0". A test should check that a JSON response with a nonzero totalnum updates the text and that malformed JSON shows "0".